The archived novels screen and the fragments around it use short, unclear names for framework callbacks and support-library calls: a(...), e(), p(), y(), a popup class called bb, an analytics builder called e.a_2, and an EventBus annotation written as m(a = ...). None of these match the published Android support-library, Google Analytics or EventBus APIs, so the code is hard to read and probably does not build against those libraries. I want these screens to use the real API names, with attach/detach, view creation, the popup menu, toasts, analytics events and the archived loader all behaving as they do now.

Right now ArchivedNovelsFragment overrides methods named a(Activity), e(), a(View, Bundle) and two more a(...) overloads for the loader. It reaches the host through p(), builds a popup through a class bb with a(...) and c(), and tracks events with new e.a_2(...). Going by the bodies, these are attach, detach, view-created, create-loader and load-finished. The popup calls are inflate, set-listener and show. The analytics builder is an event builder. The inner loader marks its handler with @org.greenrobot.eventbus.m(a = ThreadMode.MAIN) and calls y() to ask for a reload. I can't tell why the names look like this, but they don't match the library signatures I'm compiling against.

The fix I'm choosing is to rename everything to the real API rather than wrap the odd names in helpers. Each method already has @Override, so once the superclass is the real support Fragment, the compiler checks every name I pick. A helper layer would keep the confusing names and add code for no benefit. So a(Activity) becomes onAttach, e() becomes onDetach, a(View, Bundle) becomes onViewCreated, and the loader pair becomes onCreateLoader and onLoadFinished, typed against android.support.v4.content.Loader. The remaining mappings are p() to getActivity(), bb to PopupMenu with inflate, setOnMenuItemClickListener and show, e.a_2 to HitBuilders.EventBuilder, and the annotation to @Subscribe(threadMode = ThreadMode.MAIN) with y() becoming onContentChanged().

Behaviour has to stay exactly the same. The listener is still cast from the activity on attach and cleared on detach. The popup still returns true for every item. Restore still calls setArchived(novelId, false) and shows archived_restored, and delete still calls deleteNovel and shows archived_deleted. The "novels"/"unarchive" and "novels"/"delete" event labels stay, as does the extra argument 1 passed to NovelsAdapter. When the loaded list is empty, the host activity is still finished. Comments that refer to the old names, such as the note that the listener is null again "once e() runs", need to name onDetach instead so they stay accurate.

The toolbar call is the one place where the right name isn't obvious. This fragment calls getHostActivity().a(toolbar). I'm mapping it to setupToolbar, while NovelInfoFragment maps its own call to setSupportActionBar. I need to check what getHostActivity() returns and confirm that setupToolbar exists on that type and does what the old call did. If it doesn't, this fragment should call setSupportActionBar too.

Nothing here compiles unless NovelListFragment changes at the same time. ArchivedNovelsFragment calls super.onLoadFinished and super.onViewCreated, and the base class implements the loader callbacks, so it has to move from y.a_2 to LoaderManager.LoaderCallbacks. Its own onCreate, onCreateView and onActivityCreated need renaming too, including getLoaderManager().initLoader and addItemDecoration. HomeFragment, NovelInfoFragment and the other fragments on TrackedFragment need the same treatment, including comments that mention f(), h() or e(Bundle). TrackedFragment's trackEvent probably has to accept HitBuilders.EventBuilder, and that still needs a look.

For tests, the build itself is the first check, because every @Override must resolve. Beyond that, a fragment test should confirm that the listener is set after attach and null after detach. It should also confirm that choosing restore on an item unarchives it, shows the toast and sends the "unarchive" event, and that delete does the same with its own toast and event. The archived loader should return only archived novels and reload when a NovelUpdateEvent is posted. The activity should finish when the archived list comes back empty.